The segmentation screen's generated binding class talks to the data binding library through short, unclear names: single-letter methods such as z, K, v, D, a, h, t, s and r, and types such as d.l.e_2. These do not match the library's public API. The class therefore does not build cleanly against the real library, and its overrides may not hook into the binding lifecycle at all. Bring it in line with the library's real API, with the same behaviour, so the screen binds banner, progress, theme, text and visibility state as before and stays readable for maintenance.

Right now the class maps its views by calling z with the binding component, the root, a slot count of 18, sIncludes and sViewsWithIds. The constructor then calls K(root) and v(). Its v sets mDirtyFlags to 0x20 and calls D. Each state setter ORs in its own bit and calls a with a BindingVariables id, then super.D(). The main pass lives in h. It reads the context through s().getContext(), tints the progress bars through ViewDataBinding.r, and sets the title through d.l.h.c_2.b when the flags match 0x28. t answers whether bindings are pending. The constructor parameters and sIncludes are typed as d.l.e_2 and ViewDataBinding.e_2.

These names mean nothing against androidx.databinding. The base class exposes mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getRoot and getColorFromResource. Its component type is DataBindingComponent, and included layouts are ViewDataBinding.IncludedLayouts. As written, the @Override annotations on t, v and h probably fail to compile, or at best the library never calls them. In that case the pending-binding check and the binding pass would never run. The title setter should go through TextViewBindingAdapter.setText rather than an unclear helper.

I could add thin alias methods, such as a D that forwards to requestRebind. That would keep the bodies untouched, but it leaves the abstract methods unimplemented under their real names and spreads the confusion further. Renaming each call site to the library name is a one-to-one substitution and keeps the logic identical. I also add the imports for DataBindingComponent and TextViewBindingAdapter.

Nothing about behaviour should move. The slot count stays 18, and every cast keeps its slot index, because the comments warn that indices track the id table. invalidateAll still writes 0x20, so the first pass applies the one-time white tints. The setters keep their bits from 0x1 to 0x10 and still call super.requestRebind() after notifying. The title is still written only under the 0x28 mask, meaning a dirty textState or a full pass. The getContext calls go through getRoot(), which returns the same root view the old s() probably did, so the state objects get the same context.

The sibling bindings need the same treatment, or the module stays inconsistent. PreviewItemBindingImpl, EditorLayoutBindingImpl and CardItemBindingImpl all use the same short names for constructors, sIncludes, setRootTag, invalidateAll, hasPendingBindings, executeBindings and the setter notifications. In EditorLayoutBindingImpl the comment that cites v() should now say invalidateAll(), and its setActionState parameter changes from DripAdsViewState to AdsViewState. In CardItemBindingImpl the comment should cite executeBindings() instead of h(). Other generated bindings in the project probably need a look for the same pattern.

A test should inflate the layout and assert that hasPendingBindings is true right after construction. After executePendingBindings it should become false. The test should also check that both progress bars get the white indeterminate tint on the first pass. Setting a textState should update titleView's text, while setting only bannerState should leave the title alone. Setting each state object should make hasPendingBindings true again until the next pass. Binding with null state objects should not throw.